The HID active-credentials collector no longer fits the current `HidManager` and MAC response shapes. `HidManager` now exposes its dispatchers provider, coroutine scope and tracking repository under new names. Saving card state has moved to a form that takes the manager explicitly. Response params are now a key/value pair, not named fields. The manual-flow collector and the card-status fetch are already being brought in line. This collector needs the same treatment so the module builds again. Behaviour should stay the same: which cards are shown, which state is saved, and which screen impression is tracked for each flow.

Today `collectActiveCredentials` collects `macManager.observeReadersInRange()` and switches to the main dispatcher for each emitted list. It builds `cardsIds` from `params.cardNumber` of every response. It then treats the cards as loaded only when the list is non-empty, the last response's type is `ACTIVE_CREDENTIALS` and `params.id` is "cardNumber". On that path it sets `cardsLoaded`, shows the cards, saves an ACTIVE state and tracks an init-card-view impression picked by the "ACSInitiatedFlow" preference. Otherwise it shows `cards`, saves PENDING with an empty list and tracks the matching generating-card-view impression. Several members it touches have been renamed or reshaped: `dispatchersProvider`, `coroutineScope`, `trackRepository`, instance `saveCardState`, the named `CardList(cards = ...)` argument, and the `id`/`cardNumber` accessors on params.

I follow the pattern already used in `ManualFlowCollector` instead of inventing a local one, so both collectors read the same way. That means `defaultDispatchersProvider`, `defaultCoroutinesScope` and `trackRepositoryV2`, with the save going through `HidManager.saveCardState(this@collectActiveCredentials, ...)` and `CardList` built positionally. The key check moves to `params.first == "cardNumber"`. Each card becomes `CardEntity(number, number, CardState.ACTIVE)`, where `number` is `params.second.toString()`. That uses the number as both identifiers and marks it active, exactly as the manual collector does. I could add a shared mapping helper, but keeping it inline mirrors the sibling file. Any helper would belong in a separate cleanup that touches both collectors.

Some edge cases carry over unchanged. The mapping still runs over every response while only the last one is checked. So on the active path, values from earlier responses of other types also end up as `CardEntity` objects in what is shown and saved. I'm not changing that here, but it deserves a look. Because `toString()` is applied, a null `second` would turn into the string "null" instead of failing. The `when` on the preference still has no else branch, so an empty or unknown value tracks nothing. `cardsLoaded` is still set only on the active path.

Beyond this file, I need to check a few things. `saveCardState` really is reachable as `HidManager.saveCardState(manager, status, list)`. `trackScreenImpression` as called here still accepts a repository, screen, scope and dispatchers provider in that order. `CardList`'s single constructor parameter accepts `List<CardEntity>`. The other callers of the old member names also need updating, and that work appears to be under way in the parent presenter and the card-status fetch.

A test should feed `observeReadersInRange` a list whose last element is `ACTIVE_CREDENTIALS` with key "cardNumber". It should then check that `showCards` receives `CardEntity` values built from the stringified values with `CardState.ACTIVE`, that ACTIVE is saved with that list, that `cardsLoaded` becomes true, and that the right impression fires for "ACS_INITIATED" and for "USER_INITIATED". A second case, with a different last type or key, should produce `showAccessCards(cards)`, a PENDING save with an empty list and the generating-card impression. An unset preference should track nothing on either path.